The new Compose web view screen has no way to get two things from the web view holder: the route the holder was opened with, and the text the share action should send while a page is showing. Both should be readable from the holder so the screen can load the first page and share the current one.

Right now the holder creates urlState and titleState as empty observable states, along with the loading and visibility flags. It has no public field for the route passed in through the constructor argument webPageTitle2, and no field the share action can read. I'm adding two final fields. dialogTitle holds the constructor argument. shareText refers to the very same state object as urlState instead of copying its value. A copy would freeze at the empty starting value, while the alias follows every page change the client records. For that reason shareText has to be assigned after urlState exists. The name dialogTitle doesn't match what it holds, which is unclear, so the doc comment spells out its meaning.

One edge case: before the first page reports its address, shareText reads as "". A test should check three things. dialogTitle equals the constructor argument. shareText is the same instance as urlState. Writing to urlState shows up through shareText. Callers in the new screen code probably still need a look.